GlassesSettingsActivity, FeedbackActivity and FeedbackIssueSubmitActivity are joined to the injection graph but still cannot open. Each casts its layout's binding to a different binding class than the one the data binder mapper pairs with that layout. These screens should open from their intents, get injected and reach RESUMED, like the other joined screens already do.

Today ScreensTest's everyJoinedScreenOpensFromItsIntent loops over a fixed list of joined screens. For each one it builds an Intent carrying a FeedbackIssueListActivity.EXTRA_ISSUE extra and drives the screen up. A doc comment says four further screens are joined but left out, because the binding each one casts its layout to does not match what the data binder mapper returns for that layout. The fix for that mismatch lives in the activities and the binding setup. UserRealNameActivity, for example, now extends UserRealNameActivityBase instead of BaseActivity. That fix is not in this test file.

Once the fix is in, the test should cover the repaired screens. I add GlassesSettingsActivity, FeedbackActivity and FeedbackIssueSubmitActivity to the array by fully qualified name. I replace the excuse comment with one stating the contract: each screen opens, is injected and reaches RESUMED. KeepAliveSettingsActivity is not added here. It gets its own coverage in KeepAliveSettingsTest, where I drop the assumeTrue guard on the injector interfaces so the vivo type-D steps check always runs. The shared IssueType extra should be harmless for the screens that ignore it.